LifecycleOwnerSupplier is a plain supplier function, but it extends the coroutine continuation base class. It also casts its results to an unclear type named c0_2 instead of the store-owner type that callers expect. The class should be an ordinary lambda-style function that yields a proper ViewModelStoreOwner for kinds 0 to 2. Any other kind should still run the supplier and return Unit.

Right now LifecycleOwnerSupplier extends ContinuationImpl and implements Function0. In invoke, kinds 0, 1 and 2 call the wrapped supplier and cast the result to c0_2. Every other kind runs the supplier and returns Unit. Nothing here suspends or resumes, so the continuation base class is the wrong parent for a no-argument function object, and it probably adds coroutine state the class never uses. c0_2 is an unclear name. What callers actually need from these kinds is a ViewModelStoreOwner.

I'll switch the superclass to kotlin.jvm.internal.Lambda, which is the usual base for Function0 implementations. The constructor then has to pass an arity to Lambda's constructor, probably zero; that still needs checking. I'll replace the three casts with ViewModelStoreOwner and fix the imports and the class comment to match. The default branch stays as it is. Call sites that relied on c0_2 or on the continuation parent still need a look. A test should check three things. Kinds 0 to 2 return the supplier's object when it is a ViewModelStoreOwner and throw ClassCastException otherwise. Any other kind calls the supplier once and returns Unit.